The slaver connection never receives its own connection callbacks. It detaches itself as a listener just before connecting, so events such as a device auth failure are silently dropped. The slaver should stay subscribed, and an auth failure should reach callers as a server-error status through the current status-reporting callback.

When the slaver connection is set up, it looks up the slaver URI from `connectionManager` and then calls `connection.removeListener(this)` right before `connection.connect(uri)`. That is backwards. Because `SlaverConnection` is never registered on the connection it opens, overrides such as `onDeviceAuthFailed` cannot fire. The fix is to call `addListener(this)` at that point, before connecting, so no early event is missed. If this init path can run more than once on the same connection, I still need to check whether `addListener` ignores duplicates. Otherwise the callbacks could fire twice.

Once the callbacks actually arrive, `onDeviceAuthFailed` must report through the callbacks API the project now uses. Today it calls `notifyError` with `ErrorType.Kind.SERVER_ERROR`. I'm switching it to `reportStatus` with `RegisterStatus.StatusCode.SERVER_ERROR` and swapping the import. This probably belongs with the other renames going on, such as `sendRequest` and `setListener`, so any remaining users of the old call need a look.

A test should connect a slaver and then simulate an auth failure. It should assert that `SERVER_ERROR` is reported exactly once.